When one visual line of PDF text is built from several text operators, for example a TJ array followed by a Tj in a different font, text extraction does not give one run. The text that follows can start at the wrong position, and pieces of the line do not merge, so a search for a phrase that crosses an operator or font boundary ("paragraph with bold") fails. Such a line should come out as a single run with the right text, and phrases across it should be searchable.

In TextRunRenderer, a run is built from a TJ text array, transformed with applyMatrix and added to collectedRuns, but textState.offsetX is never advanced. The next Tj therefore starts where the TJ began and overlaps it, instead of sitting to its right. I plan to walk the array after the run is collected. For each PdfString I add font.measureText of its chars, and for each number I subtract value/1000 times the font size, as a TJ adjustment does. In TextRun, the merge code updates width and text, but I believe box and the corners keep the old extent. A later merge or overlap check would then see a stale rectangle, so I rebuild box from maxDescent, width and maxAscent and call computeCorners. The overlap test divides by topLeft.y − bottomLeft.y. That value can be negative when the transform flips y, which would make the ratio negative and stop runs on the same line from merging, so I take the absolute value of both heights.

The test should build a small page with two Courier fonts that have fixed widths. It draws "[(Serif) -600 (paragraph)] TJ" and then switches font before "( with bold) Tj". It should check that exactly one run comes back, that its text reads "Serif paragraph with bold", and that findMatches finds "paragraph with bold" exactly once.